Listing EC2 security groups through the query service doesn't work yet. The security-groups query just throws "Not yet implemented", so callers can list instances and Beanstalk environments but not security groups. It should list the security groups of each chosen region, following pagination, and keep only those whose Name tag matches the naming strategy, returning each with its app and place like the instance query does. Groups without a Name tag should be left out. The example program should also show a security-groups listing across us-east-1 and eu-west-1.

Right now `AwsEc2SecurityGroupsQuery.list(region, namingStrategy)` throws `UnsupportedOperationException`. Its static `convert` already exists and returns an `Optional<AppItem<SecurityGroup>>`, so the missing piece is fetching the groups. I'll follow the shape the instance query probably uses. I create a client with `AwsEc2Utils.createAmazonEC2Client(region)` and call `describeSecurityGroups` in a helper. The helper sets the next token when there is one and recurses while the result carries a `NextToken`. It maps each group through `convert` and adds the present ones to a shared list. Recursion over pages keeps it consistent with the neighbouring code, and page counts are small, so depth isn't a concern.

The edge case is a group with no Name tag. `AwsEc2Utils.getTagValue` returns null when the key is missing or the tag list is null, and a null name passed to a naming strategy's pattern match would probably fail instead of being skipped. I'll have `getTagValue` return an empty string instead and update its javadoc, so an untagged resource simply fails to match and drops out. That helper is shared, so any other caller that checks for null needs a look.

The tests should pin down three things. The first is that paging is followed: a us-east-1 listing over two pages returns the matching names in order. The second is that an item's app, group id and `Place` (region, environment, stack, letter, number) are right. The third is that the unnamed instance stays excluded. The example class gets a security-groups loop across two regions.